The stamp camera screen stores its interstitial ad settings in fields and reads them through helpers with vague names such as cachedKey, cachedFlag, loadKey and loadFlag. Nothing in those names says they are the camera interstitial's ad unit id and enabled flag. The code should name them for what they are, so it reads plainly and matches the other ad settings, with behaviour unchanged.

On resume, the camera activity checks two things: the network is available and DOWNLOAD_STORE is saved as true. If both hold, it reads two values from storeHelper into LocationUtils. It then loads an interstitial through App.loadInterstitial only when the flag equals "true", ignoring case, and App.interstitialAd is null. The names cachedKey and cachedFlag say nothing about which ad they belong to. The prefs documentation already ties slot a0/L to "Interstitial 8: stamp camera", and the sibling settings are being renamed to the same pattern, such as simInfoInterstitialAdUnitId and rechargePlanBannerAdUnitId.

I am renaming the fields to cameraInterstitialAdUnitId and cameraInterstitialEnabled, and the helpers to getCameraInterstitialAdUnitId and getCameraInterstitialEnabled. The condition, the null guard and the load call keep their logic. The field declarations in LocationUtils, the helper methods and the prefs doc line all have to change with this. I still need to search for any other readers of the old names. Since nothing behaves differently, there is nothing new for a test to cover. The real check is that the project compiles and the camera interstitial still loads under the same conditions.